The test helpers for working through widgets are duplicated across several test base classes. Picking a server pin in a settings dialog exists twice, word for word, in the server-job base and the LAN-board widget base. Finger touches are written twice with slightly different signatures, and the real-time wait and the "what does this view draw" reader live only in the LAN-board base. New jobs that run the phone itself as a board extend the server-job base and need these same user actions. They should be able to use them without copying them a third time. The 6-second wait in the existing board checks must behave as it does now.

Today LanBoardWidgetTest holds a set of helpers that are not really about a LAN board at all. An await polls a BooleanSupplier up to 31 times with a 200 ms real-time wait in between. pickPin taps the server field, picks the server by ID, opens the pin dialog, sets the mode spinner by its localized name, and taps the pin, with indexOf failing the test if the entry is missing. touch and tap dispatch MotionEvents at a point. shown draws the view onto a throwaway bitmap canvas and collects every drawText string. ServerJobTest carries an identical pickPin and indexOf. EditModeTest has its own package-private touch that takes floats and names its timestamp differently.

The cause is plain. ServerJobTest and LanBoardWidgetTest are siblings under AppTest, so neither can reach the other's helpers, and each grew its own copy. That is about to get worse. ServerJobTest is gaining jobs where the phone is the board (server type 3, the emulator, connected as server 1), and those jobs drive widgets the same way the LAN-board jobs do: picking pins, tapping, reading what a display draws, and waiting for it to change. The only place all of them share is AppTest, which already owns idle, waitReal, latestDialog, tapItem and the rest of the "user's ways through the app". So I move pickPin, indexOf, touch, tap and shown there and drop the copies from ServerJobTest, LanBoardWidgetTest and EditModeTest.

I considered pulling LanBoardWidgetTest under ServerJobTest instead, but that would drag in an ActivityServers field and servers-screen setup that the LAN-board jobs don't need. A separate helper utility class would also work, but it would break the pattern of protected statics on AppTest that every test already calls unqualified.

The wait needs one design choice. The fixed "6 s in 200 ms steps" suits board round-trips but is a poor default for a shared base. So AppTest's version takes maxMillis and stepMillis, loops while t is below maxMillis, and steps by stepMillis with waitReal each time, which also idles the main looper. awaitBoard and awaitShown pass 6000 and 200. That is exactly 30 steps, the same budget as the old loop, and the final condition check is still returned, so their behaviour doesn't move.

For touch I keep the double-coordinate form from LanBoardWidgetTest, which covers EditModeTest's float literals without an overload clash. EditModeTest.select becomes a call to tap(widget, 5, 5). That is still down, up and a 100 ms idle, as it was before, followed by the back click. Removing the subclass copies matters beyond tidiness. A static with the same signature in a subclass would silently hide the base version, and two copies of pickPin could drift apart.

The imports follow the moves. In LanBoardWidgetTest, SystemClock, MotionEvent, Spinner, BooleanSupplier and the static fail go away. Bitmap, Canvas and Paint stay because the bitmaps collector remains, and the class comment now describes only what is left: list fields, check boxes, what a widget shows. AppTest takes on the graphics, MotionEvent, Spinner and BooleanSupplier imports. Its comment should mention pin pickers, gestures and drawn text. No new test is needed. The existing LAN-board, server-job and edit-mode tests must keep passing unchanged, and they pin down that pickPin still finds server and pin by ID and that awaitBoard and awaitShown still give up after the same 6 s.